Looking up an engine's class from its XML fails or reads the wrong file whenever the engine is named by a path instead of a bare name. The lookup should find the same XML file that starting the engine uses, so the correct class is resolved.

In getEngineClassFromXML I resolve the full path through getEngineXMLFullPathName(name) and, when one is found, point the XML directory at it with setXMLDirectory. FileUtility.getFileName(name) is called before setXMLDirectory, but its result is thrown away. When xmlString is null, XMLInitializerResource is built from the raw name, which may still carry a directory part. That resolves against the directory just set, so the path prefix is applied twice, and the resource either isn't found or isn't the file startUp would load. The fix is to keep the getFileName result and pass that bare name to XMLInitializerResource, which matches what the comment says startUp does.

The xmlString branch doesn't change. A name that is already bare should behave as before, assuming getFileName returns it unchanged; that still needs a check. When filePath is null the directory isn't changed, so a path-qualified name now relies on whatever directory is current, and that case probably deserves a look too. A test should pass a name that includes a directory and assert that the resolved class matches the one startUp uses.